A child born 2020-03-01 who turns two on a 2022-03-01 travel date is rejected as a child when saving a traveller. Around leap years the age comes out one year short on the birthday itself, so valid passengers are put in the wrong category. The computed age should match the calendar birthday.

The age check in AddTravellerActivity subtracts the birth year from the travel year, falling back to today when there is no travelDate. It then takes a year off if the travel date's DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR is not stable across years. In a leap year, every date after February is one day later. March 1 2020 is day 61, but March 1 2022 is day 60, so the check thinks the birthday has not come yet and returns 1 instead of 2. A child passenger then fails the age rule.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That tracks the actual birthday and ignores leap days. The later birth.after(on) check stays as it is. For someone born on 29 February, the birthday in a non-leap year probably falls on 1 March under this rule, which seems acceptable. The test should pin the exact failing case: a CHILDREN traveller, travel date 2022-03-01, birth 2020-03-01. It passes if saving finishes the activity.